MayLikeBooksHolder refers to its views and title strings by raw integer resource ids. Nobody can tell which view or string is meant, and the code silently breaks whenever resources are renumbered. It should use named resource references, matching the other holders and fragments.

Right now booksList is bound with a bare number, and onMoreClick is wired with another bare number. The switch on titleRes also compares against three literal integers to choose books_type 3, 2 or 4. These values only match because they happen to equal the current generated ids. That makes the holder fragile and the switch unreadable. I'll replace them with R.id.books_list, R.id.more, R.string.more, R.string.hot and R.string.may_like. Three of those are the names the sibling holders and DetailInfoFragment are switching to for the same numbers, and DetailInfoFragment passes R.string.may_like as the title. The same renaming has to be applied consistently in the other holders and fragments.

One edge case: switch cases need constant expressions. The R class this file resolves should probably be the app's non-library one with final fields, so that still needs a look at the imports. Behaviour should stay the same otherwise. A test should pin down that a may_like title with a non-empty typeId yields books_type 4 plus books_type_id. It should also check that an unknown title omits books_type.